Three spots in the settings import/export code are harder to read than they should be. There is a loop variable named `object_`, there are temporaries that are used only once, and the suffix check computes a substring and then throws it away. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including which keys match and what gets exported.

In the import path, each stored value is cast to a JSONArray called `object_`. Every element is read into `kss` and then added to `dataList`. I'll rename the array to `lines`, which matches the comment about arrays of line strings, and add `lines.getString(i)` directly. The flattening stays the same, and so does the loss of grouping by key that the comment describes. In the export path, `jsonStrList` exists only to be passed into `allSetting.put`, so I'll inline the `JSON.parseArray` call. The comment still holds: invalid stored text still makes parseArray throw and aborts the export. I'm not adding handling for that here.

`isCommoditySettingValue` names its second parameter `value`, but it is really a suffix, so I'll rename it `suffix`. The method also calls `key.substring(...)` and discards the result. That call has no effect, because a negative length can't occur once `endsWith` is true. Removing it keeps the result as a plain `endsWith` check. I could collapse the method to `return key.endsWith(suffix)`, but I'm keeping the if/return shape. A test should cover the case-sensitive examples from the Javadoc: "ABC_ChasingPoint" does not match "point", and "ABCpoint" does not match "_ChasingPoint". It should also check that export still turns stored arrays back into arrays.